The photo utilities no longer line up with the types they rely on. The code that picks full-size or thumbnail CDN URL resolution from the current connection compares against a network type enum that is being replaced elsewhere in the project. The request-options code that sets a bitmap format hands Glide a format value from our own utilities package rather than Glide's own constant. The photo code needs to build against the current types and keep the same behaviour: high resolution on WIFI and GGGG, medium on GGG, low otherwise, and the right decode format sent to Glide.

Right now PhotoUtils chooses a CDN URL in two branches, full size and thumbnail, with the same ladder in each. If useLowRes is set it takes resLow. Otherwise WIFI or GGGG gets resHigh, GGG gets resMedium, and anything else falls back to resLow. Every comparison is written against NetworkType. Further down, a when over our own DecodeFormat (ARGB_8888, RGB_565) feeds the format() call on the request options, but each branch returns com.welbevia.utilities.DecodeFormat.PREFER_*. That format() call belongs to Glide, so it probably expects com.bumptech.glide.load.DecodeFormat. The utilities-package constant only works if that type happens to be Glide's type under another name, and I would rather not depend on that.

For the network checks, I'm moving the comparisons to NetworkType2. That is probably where the network-detection code now reports its value, so networkType's declared type has to match it. I still need to confirm that networkType is actually produced as NetworkType2 at its source. If it isn't, these == checks between two different enum types would not compile. I'm keeping the when ladder itself and not switching to an exhaustive when on the enum. The fall-through else is what sends unknown or slower connection types to low resolution, and I don't want to change that.

For the format, I'm writing the fully qualified com.bumptech.glide.load.DecodeFormat in each branch. Our own DecodeFormat is already the simple name the when switches on, so importing Glide's would clash. Qualifying it keeps both visible without aliasing. I'm also importing AnimationIds from ucshared, which other code in this object probably needs alongside this work. I should check that it resolves and isn't left unused.

Elsewhere, anything else still referring to the old NetworkType, and callers passing a network type into this function, need a look. A test should pin the URL choice for each case. useLowRes should win regardless of network. WIFI and GGGG should give resHigh, GGG resMedium, and some other type resLow, for both sizeFull and sizeThumb. A second test should check that ARGB_8888 and RGB_565 map to Glide's PREFER_ARGB_8888 and PREFER_RGB_565 on the built options.